The community short-video adapter and the comment fragment use unclear or misleading names: a bare `i` parameter, `heLayoutManager`, `temp`, `commentId1`, and a "get" method that actually prepares a fragment. Readers misjudge intent. Rename these for clarity without changing behaviour.

In CommunityShortVideoBaseAdapter, `getViewById(int i)` hides that the argument is an id, and `getCurrentPosition` stores the RecyclerView's layout manager in a local called `heLayoutManager`. The method checks whether that manager is a LinearLayoutManager, casts it, and returns `findFirstVisibleItemPosition()`. The name `heLayoutManager` is unclear and adds nothing. I will rename the parameter to `id` and the local to `recyclerLayoutManager`. Both are local to the method, so callers are untouched. The instanceof check, the cast and the return value stay exactly as they are, as does the `return null` body of `getViewById`.

The same cleanup covers CommunityCommentFragment. There `getSecondLevelCommentFragment` becomes `prepareSecondLevelCommentFragment`, since it returns a boolean and sets up state rather than returning a fragment. Its one call site has to change with it. `temp` becomes `newLikeCount` and `commentId1` becomes `targetCommentId`, and every use inside the anonymous callback still needs checking. The magic level 6 becomes `Log.ERROR`, which needs the `android.util.Log` import. A compile plus existing tests is enough to confirm that nothing changes in behaviour.